When a PFSS coronal hole comes in through the VOEvent importer, the stored outline in voevents_ch loses corners. The polygon clean-up that drops too-close or collinear points seems to throw away real vertices near the end of the chain, and bound_ccnsteps does not match the number of points kept. Imported coronal holes should keep every true corner, with a step count that agrees with the stored polygon.

The PolygonPointsTooCloseOrCollinear hack walks coordsOut in x,y pairs. It keeps the point at i-4 only when the slope from the last kept point (firstPoint) to it differs from the slope from it to the point at i-2. The loop runs while i<j, so the final points in the chain are never tested as the i-4 candidate. Those corners never reach coordsOut2, even though they are real vertices. Also, k counts coordinates, not points, yet it goes straight into Bound_CCNsteps, so the step count comes out twice what it should be.

I want to run the loop to i<=j+2 and index the "next" point with (i-1)%j and (i-2)%j. That way the last points are compared against the start of the chain and the polygon is treated as closed. I prefer this to extending the arrays or special-casing the tail, because the slope test stays the same throughout. The count becomes k/2. Vertical edges give infinite slopes, and I still need to check that they don't cause a real corner to be treated as collinear. The test should import a CH event whose chain is a 20-unit square with an extra point midway along the first side. It should assert that hpc_boundcc is exactly POLYGON((0 0,20 0,20 20,0 20,0 0)), meaning the midpoint is dropped and every corner is kept, and that bound_ccnsteps is 4. It also needs cleanup of the voevents_ch row.